The reading-preference row in the recommend list ("请选择阅读偏好，以便为您精准推送" / "立即设置") should let the user pick a preference when tapped. Today its click handler comes from a separate listener class imported from an outside `listener` package and called with a numeric kind of 24. The wanted behaviour: tapping the row opens a chooser titled "阅读偏好" with three options (boys' fiction, girls' fiction, both). The options follow the app's simplified or traditional Chinese setting, and the current preference is preselected. The choice is reported through the existing "mine_gender" event so the rest of the app can react.

Right now `ChannelSettingAdapter` sets the item's click listener once per holder in the create path. It uses `new ClearHistoryListener(parent, 24)` from an external `listener` package. Kind 24 is probably the reading-preference chooser, but the adapter depends on a generic dispatcher class to get there. I'd rather this file open the dialog itself, keep the listener set once per holder, and drop that import.

I'll add a private static `showReadPreference(parent)` and make the listener a lambda that calls it. It gets the `FragmentManager` by casting `parent.getContext()` to `FragmentActivity`. The dialog is `io.legado.app.ui.main.my.MineSelectDialog`. Rather than reference that class directly, I'll create it through the fragment factory's `instantiate` with the context's class loader and cast the result to `DialogFragment`. The Javadoc will record that this lookup by name stays in place under the open [mine] issue, and that the result arrives as the "mine_gender" event. Arguments go in a `Bundle`: "title", "option1" to "option3", "eventTag", and "selectedIndex". Then `show(fm, "MineSelectDialog")`.

For the labels, I check `ChineseConverter.INSTANCE.isTraditional()` and pick 男生小說/女生小說/都喜歡 or the simplified forms. The title stays "阅读偏好" in both cases. For the preselection, I read `AppConfig.getReadPreference()`. If it is between 1 and 3 inclusive I pass it through; any other value, such as an unset preference, becomes 0. That assumes the dialog treats 0 as "nothing selected", which is worth confirming in the dialog. There are two failure points. The cast throws if the parent's context is not a `FragmentActivity`, for example a wrapped context. The factory throws if the class name doesn't resolve. Both should be checked in the hosting screen.

A test should tap the row and assert that a dialog tagged "MineSelectDialog" is shown with the expected bundle. It should cover traditional versus simplified labels, `selectedIndex` for preferences of 1 and 3, and a fallback to 0 for values outside the range. It should also check that `eventTag` is "mine_gender" so existing subscribers still receive the choice.